Screens that handle toolbar clicks implement differently named listener interfaces of PepperToolbar: ToolbarButtonListener, OnToolbarButtonClickListener, ButtonClickListener, ToolbarActionListener, OnButtonClickListener. The same goes for the setup methods. I want one consistent toolbar action contract across all fragments, so screens are written the same way and are easier to maintain.

OrderChecksDetailsFragment implements PepperToolbar.ToolbarButtonListener and overrides onToolbarButtonClick(Identifiable). Some of its sibling fragments use other interface names for the same callback. Some are OnToolbarButtonClickListener, ButtonClickListener, ToolbarActionListener or OnButtonClickListener. The toolbar setup calls also differ: setButtons, and bindToolbar with a listener argument. The toolbar probably ends up calling through overlapping aliases, so the API is inconsistent. I am settling on a single PepperToolbar.ActionListener whose method is onToolbarAction, with setActions for registration. I am not keeping deprecated aliases, because that would preserve the sprawl.

In this fragment the change is purely a rename. The Back branch still calls getActivity().onBackPressed() and returns true, so its behavior is unchanged. Every implementer across Java and Kotlin has to move together, and so do all setButtons and bindToolbar call sites. The toolbar itself must call onToolbarAction. A test should check that a Back action reaches the fragment and returns true. It should also check that an unhandled action still returns false.